The date-set handler for the profile birth date uses vague local names: `c` for the calendar and `str` for the dash-stripped date. Similar listeners elsewhere use equally unclear names. They should be renamed so readers can follow the date-slicing logic. Behaviour must stay exactly the same, including the displayed "dd-MM-yyyy" text and the compact year-month-day value.

In `onDateSet` the handler stores year, month and day on the profile. It builds a Calendar named `c` and sets it from the picker values with no month offset. It formats that with a "dd-MM-yyyy" SimpleDateFormat and strips the dashes into `str`. From `str` it slices `tahun` (offsets 4–8), `bulan` (2–4) and `tanggal` (0–2). `AppHelper.concat` joins these into `tanggalLahir`, and the dashed string goes into `tanggalLahirText`. The names `c` and `str` say nothing, so I'm renaming them to `calendar` and `digits`. `digits` fits because the value is the 8-digit "ddMMyyyy" form the offsets depend on.

This is a rename only. I keep the offsets, the format pattern, Locale.US and the zero-based month exactly as they are. The sibling date listener carries the same logic with `mCalendar` and `str`, so it gets the same names to keep the two consistent. The generic JSON and param-map names in the request and response listeners are worth the same treatment. A test should pin that a picked date such as 5 March 1990 still yields "05-03-1990" on screen and "19900305" in `tanggalLahir`.